The Unit class declares many instance fields that nothing reads or writes: home, position, target, velocity and coordinate fields, plus a knocked-out flag. They clutter the class and mislead readers about which state is real. Remove the dead fields and leave behavior unchanged.

Unit declares homeX/homeY, posX/posY, targetX/targetY, knockedOut, vx/vy/vz and x/y/z alongside the fields it actually relies on, such as worldX/worldY, velX/velY, targetAngle, targetDist and targetHeading. As far as I can tell the removed ones are never referenced, and method bodies like advance() still just throw "unwritten". Keeping them suggests two competing coordinate and velocity models, which makes later work on Unit harder to reason about. I'm doing the same sweep in Player (posX/posY, screenX/screenY, squadIndex, team, visible), in Battle (tactics) and in GameCore (counts), so the cleanup is consistent.

The risk is a stray reference somewhere, including from subclasses or other classes reading these by name. Player's removed team and visible share names with Unit's kept team and visible, so I need to confirm nothing reaches those through a Player. Before deleting, I'll search the whole project for each name. The check is simply that everything still compiles. Behavior shouldn't change, because no logic touched these fields.